The cash log screen can get stuck. When a page comes back with no withdraw/recharge records, or when the request fails, the list's pull-to-refresh or load-more indicator keeps spinning. The list should always settle, whether or not data came back.

In CashLogActivity, the success path only calls setupAdapter() when bean.data.withDrawRecharges is present. Otherwise it does nothing, so the XRecyclerView is never told the refresh or load-more has ended. setupAdapter probably also handles the completion calls and the empty state. I still need to check that before relying on it. The _onError handler only logs and shows the error layout on elCashLog, which leaves xrvCashLog spinning too. The simplest fix is to reuse setupAdapter() in an else branch, so every successful reply goes through the same path.

For errors, I pick the completion call from the existing loadingMore flag: loadMoreComplete() when paging, refreshComplete() otherwise, before the error layout is shown. I could fold all of this into a shared finish helper, but a local fix is enough. A test should check that both an empty reply and an error stop the spinner in refresh mode and in load-more mode.